The mullion picker dialog has to follow the renamed option-list and option-item API. Its per-mode lists need to come from the renamed item sources, and image names and the value sent back to the listener need to come from the item's code field. Otherwise the dialog no longer fits the rest of the door layout code.

Right now MullionsDialog fills mode 0 from DoorSpecs.getDcItems() and mode 1 from DoorSpecs.getMlItems(). applyImageResIds builds each image name as the prefix plus item.value, so "dc_" or "ml_" followed by the value. The click handler passes item.value to onMullionSelected and then cancels. Other parts of the project now read OptionItem.code. ArchSheet uses it for image lookup and for the picked value, so this dialog should use the same field. The DoorSpecs sources are probably being renamed to getNumberItems0to6 and getNumberItems1to25. Those names suggest ranges of 0–6 and 1–25 for the two modes, but I still need to check that they return the same items as the old getters.

I am keeping the "dc_" and "ml_" prefixes and the click flow, which still cancels after selection, exactly as they are. The comment in applyImageResIds still says "prefix plus value" and needs updating to match code. I should confirm that code holds what value did. A test should check that picking the item for 3 in mode 1 resolves "ml_3" and passes 3 to the listener.